On the add-product screen, two things go wrong. The loading dialog disappears once categories arrive, while the currency list is still loading. Picking a category that the server sends without a sub-category list crashes the app. The dialog should stay up until both lists are ready, and such a category should simply offer no sub-categories.

In the response callback, a successful category reply fills the category and subcategory spinners and then calls hitCurrencyApi() to chain the currency request. Control then falls through to the hideProgressDialog() at the end, which runs for every completed request. So the dialog closes while the currency call is still pending. I'll return right after starting the currency request, so the currency reply is what hides the dialog. Every other path, including failures and unrecognised tags, still reaches the final hide, and I'll narrow that comment to match. The edit fragment has the same chaining and needs the same early return.

The subcategory setup clears mSubCategories and calls addAll on the selected category's SubCategories. addAll throws on null, and a server can omit that list. I'll guard the call so the list just stays empty. The existing size check after it already handles the empty case. A test should null out one category's SubCategories, select that category, and confirm the sub-category prompt and save still behave, with an empty sub-category value.